When someone changes their PIN on the change-PIN screen and presses back before the server answers, the app still tries to show the result dialog on a screen that is already closing. The PIN change should still go through, and a closed screen should show no dialog.

The change-PIN screen sends the new PIN in a background task and shows a result dialog when the reply arrives. If the user leaves first, that callback probably still runs against a finishing or destroyed activity and opens a dialog there. That can crash with a window-token error, or it leaves a stray dialog up. I think the fix belongs in the activity: the reply handler should check whether the screen is finishing or destroyed and skip any UI if it is. The request itself should not be cancelled, because the server has already been asked and the new PIN ought to be saved. The password-change screen and the other dialog-on-reply screens probably have the same flaw, so they need a look too.

The test signs in, opens ChangePinnumberActivity, types "4321" and holds the server. It taps confirm, presses back, then releases the server and waits for background tasks. It then checks that the server stored "4321" and that ShadowDialog reports no shown dialogs. Pressing back before the release is what pins down the race.